When a magazine image view is torn down, its Glide bitmap load keeps running. The request goes through the application context and uses a hand-written Target that never keeps its Request. Clearing the image view does nothing to stop it, so a late result can still arrive on a released view. Separately, if the view's context is not an Activity, the dialog setup in the constructor throws and the whole view fails to build. What's wanted is for teardown to actually cancel the pending image load, and for a non-Activity context to skip the dialog while the image still loads normally.

Today the constructor calls doShowDialog() directly. That method casts getContext() to Activity when building a TimeUtil.Builder, so a non-Activity context throws straight out of construction. The existing comment assumes something further up swallows this, but nothing in the constructor does. I'll wrap that call in a try/catch that ignores the exception. The view then still gets its point and label groups and its image, just with no dialog. I'll also rewrite the comment so it describes the new behaviour accurately.

The larger problem is the Glide load. It runs through getContext().getApplicationContext() and ends in an anonymous Target<Bitmap> whose getRequest() returns null and whose setRequest() does nothing. Glide tracks and cancels a request through its target. The release path calls Glide.with(...).clear(imageView), but the bitmap load was never bound to imageView; it was bound to that anonymous target. So clear on the view doesn't touch the in-flight request. Because the load uses the application context, no activity lifecycle cancels it either. onResourceReady can therefore fire after recycle() and TimeUtil.release(imageView) have run.

I could switch to a ViewTarget or CustomTarget, but the anonymous target carries real logic in onResourceReady and the other callbacks. Rewriting it is a bigger change. Instead I'll give the target a request field, store the request in setRequest, and return it from getRequest. I'll keep the target that into() returns in an imageTarget field. On release I'll call clear(imageTarget) next to the existing clear(imageView), then null the field. If the load has already finished, the clear should just release the resource, and nulling the field stops a second release from reusing a stale target. If imageTarget is still null because no load ever started, clear should be a no-op, though I'll confirm Glide accepts a null target there.

A test should release the view while a load is still pending and check that onResourceReady never runs afterwards. It should also check that getRequest() returns the request Glide set. Finally, a view built with a non-Activity context should construct without throwing and still start its image load.